The generated message class for the API messages (Envelope, Response, Token) is broken. It does not compile cleanly against the protobuf runtime and the helper classes it calls. Even where it builds, its static initializer cannot work: it parses an empty descriptor and then asks for message types that are not there. Token's accessor table also has a blank field name. The class should compile, load without errors and return correctly typed builders and parsed messages, so that callers can build, parse, compare and hash these messages in the usual protobuf way.

The static block passes a single empty string to internalBuildGeneratedFileFrom. It then reads message types at indices 0 through 5 from the resulting file descriptor. With no serialized descriptor there are no message types, so the first get(0) fails and class initialization aborts. Every use of Envelope, Response or Token would then fail, because they all rely on the descriptors and accessor tables set up there. The fix is to embed the real serialized descriptor data for this file and keep TokenProto.fileDescriptor and ProductProto.fileDescriptor as its dependencies. I keep the index-based lookups at 3, 4 and 5 for Token, Envelope and Response.

While I am in that block, the accessor arrays built for the first three message types are never used; the comment already says so. They only add more lookups that can fail, so I drop them rather than keep them in step with the descriptor. Token's accessor table lists "Token" and an empty second name. The accessor machinery probably resolves getters by camel-case name, so a blank entry would break reflective access to the second field. The hash code reads that field through getValue, so the name should be "Value". The trailing dependency reference uses TokenProto.messageDescriptor. The token message embeds TokenData, so it should point at TokenProto.dataDescriptor; I still need to confirm that field exists on TokenProto.

Next come the typing problems. Each Builder extends the raw GeneratedMessageV3.Builder, and each parser extends the raw AbstractParser. As a result, build, mergeFrom, setField, addRepeatedField and setUnknownFields return supertypes, and parsePartialFrom returns Object. Callers have to cast, and chaining loses the concrete type. I parameterize the builders as GeneratedMessageV3.Builder<Builder> and the parsers with their message type. Then I narrow the overrides' return types: build returns Envelope, Response or Token, and the fluent methods return Builder. Java allows covariant returns here, so this is a safe narrowing. I am not changing these methods' bodies. The messages also need the newBuilderForType(BuilderParent) override, which GeneratedMessageV3 requires. I return a fresh Builder from it, in line with how the rest of the class builds builders.

The helper calls also look misnamed. The equals methods call AttributeTypeMapper.matches, hashCode calls HashCombiner.combine, and Token's merge calls MessageMerger.mergeTokenData. These should be areEqual, combineHash and mergeMessages, the names those helpers probably expose. I still need to check their signatures, especially whether combineHash takes the same four int arguments and whether mergeMessages accepts two TokenData values and returns TokenData. I only rename the call sites and leave the hashing constants and merge logic alone.

Several edge cases matter. The one-of case numbers feed both equals and hashCode, so the equality helper must compare ints by value. Token's hash path adds the metadata part only when hasMetadata is true and always adds value, and that must still hold after the rename. Merging must still fall back to plain assignment when the current metadata is null. The descriptor message order must match the indices used, or the wrong descriptor would be wired to each accessor table.

Tests should first check that the class loads, for example by reading Envelope's descriptor without an exception. They should then check that a Token built with a value survives a serialize-and-parse round trip, and that reflective access through the accessor table finds the value field. Two Envelopes with equal one-of contents should be equal and hash the same. Merging two Tokens with metadata should combine their metadata. At compile time, build() and the parser's parsePartialFrom should yield the concrete message types without casts.